The banner item action for predict records implements Function1 as a raw type, and its invoke returns Object. The interface should be parameterized so the handler plainly declares that it takes an object and returns Unit. That gives callers and Kotlin code a typed function instead of an unchecked raw one.

PredictBannerItemAction implements the raw Function1, so invoke is declared to return Object. It switches on kind: kind 0 passes the record to optionClickListener, and kinds 1 and above pass the option's id with 0 or 1 to eventClickListener. The raw type means anyone holding it as a Function1<Object, Unit> gets unchecked-conversion warnings, and the signature hides that the result is always Unit. The other click and callback handlers in this codebase are being moved to Function1<Object, Unit> with Unit invoke(Object), so this class should match.

I keep the input as Object rather than narrowing it to View or an option type, because the branches receive different argument types. Narrowing the return type to Unit is a legal covariant override. I still need to confirm that every branch ends by returning Unit.INSTANCE, and that Unit is imported. Call sites that cast the result or store the handler raw should be checked. A test should call invoke for kind 0 and for kind 1, and check that each returns Unit and reaches the right listener.